The WebView loading helper fails to compile because of how it turns zoom support on and off. The build should succeed, and the behaviour should stay the same: zoom off for ordinary pages, on for links the user follows and for PDFs opened through the Google Docs viewer.

The extension `WebView.loadUrl` sets `settings.supportZoom` in three places. It sets it to false before the first load, and to true in `shouldOverrideUrlLoading` and when the URL ends in ".pdf". Kotlin only makes a synthetic property from a Java getter/setter pair like `getX`/`setX` or `isX`/`setX`. `WebSettings` has `setSupportZoom(boolean)`, but its getter is probably plain `supportZoom()`, so no writable `supportZoom` property exists and the assignment won't compile. `builtInZoomControls` works because it has `getBuiltInZoomControls` and `setBuiltInZoomControls`, so those lines stay as they are.

The fix is to call `setSupportZoom(...)` directly with the same boolean at all three sites. I won't rewrite the zoom handling or try to reach the getter, because only the write is wrong. The true/false values and the PDF wrapping stay the same. The useful check is that the file compiles. A test on a device could confirm zoom is off for a normal page and on after following a link or opening a PDF. Other files with the same assignment still need a look.